The getDataFile method in FileOperator names its destination-path parameter "localFidecard". It is a garbled name that readers cannot make sense of. Give it a clear name that says it is the target file path, and use that name in its doc comment and inline comment too. Behaviour must not change.

getDataFile takes a context, a dataName in the app's files directory, a destination path, and an update flag. If the destination already exists and update is false, it does nothing and returns false. Otherwise it builds the full source path from getFilesDir plus a separator plus dataName and returns what copyFile returns. The destination parameter is called localFidecard. That looks like a mangled "sdcard file", and it shows up in the javadoc and in the comment about copyFile needing a separator. I'll rename it sdcardFile everywhere in the method. The name matches what the parameter holds and reads close to the old intent.

This is a parameter rename, so callers pass arguments by position and need no edits. The skip condition, the path building and the return value stay exactly as they are. The same cleanup fixes other unclear names across the codebase, such as str, btn2 and hasNevigationBar. A test only needs to confirm that the copy-or-skip behaviour and the boolean result are unchanged.